The Vizio remote screen misbehaves when things go wrong. After a successful network command, the toast shows a useless body object instead of the server's reply. A malformed request fails with no feedback at all. On phones without an infrared emitter, sending an IR code does nothing useful. Users should see a clear message in each case.

In the OkHttp onResponse callback I call response.body().string() inside the Log.i call, then build the toast message from response.body() itself. The body can only be read once, so the string is consumed by the log. The toast then concatenates the ResponseBody object, which prints an object reference and not the reply. I'll read the body once into a local final string and use it for both the log and the toast message. Separately, the catch for IllegalArgumentException only prints the stack trace, so a bad URL or request is silently dropped. Showing ex.getLocalizedMessage() in a toast there gives the user something to act on. That catch seems to run on the calling thread, probably the UI thread, but I should confirm that before calling Toast directly.

In the IR path, after parsing the raw code into rawCodeInt, the try block uses irManager. On devices without an emitter, irManager is probably null, and the IR call then fails. I'll check for null before the try, toast "Infrared emitter not available" and return. Checking after parsing keeps the parse behavior unchanged. A test should cover three things: the toast text equals the actual response body, a null irManager produces the toast without a crash, and an invalid request surfaces its message.